The password and employee screens validate phone numbers through different helpers: isMobileNumber in the reset-password screen and isPhoneNumber elsewhere. That can let the same number pass on one screen and fail on another. All these screens should apply one mobile-number rule so users get the same result everywhere.

Right now ResetPasswordAct calls PhoneUtils.isMobileNumber in two places: the submit handler, before the code, password, length, confirm and match checks, and the countBtn handler that requests a code. EmployeePasswordAct and OpenEmployeeAct call isPhoneNumber instead. I am collecting the phone helpers into one PhoneUtils class whose isMobile accepts an 11-digit number starting with 1 and rejects null. So I point all of these callers at that one method rather than keeping both old names as aliases, which would leave the inconsistency in place.

Behaviour can shift. A number the old helpers accepted or rejected may get a different answer now, for example one with spaces or a country prefix, since the new check does not trim. The notice string stays retail_login_mobile_error, and the order of the checks stays the same. Other callers of the old names probably exist and still need a look. A test should pin isMobile on valid numbers, numbers of 10 and 12 digits, a wrong leading digit, and null.